The home screen mapping from the home entity to HomeModel no longer compiles, because the weather entity, WeatherModel, NewsListModel and NoticeChatModel have changed their shapes: different accessors and parameter names. The mapping needs to be brought back in line so the home screen builds again. It must keep filling weather, news and notice/chat counts exactly as before.

Right now the mapping reads weather fields as Kotlin properties like it.area and it.cityId, and it passes propertyPostCode into WeatherModel. The weather entity probably now exposes getter methods such as getArea() and getLastUpDated(). WeatherModel names its postcode parameter postCode, NewsListModel takes news instead of itemModel, and NoticeChatModel takes roomcheckCount instead of checkListCount. I'll update the call sites to match those signatures. I'm not adding adapter properties or aliases to the model classes, because that would keep two names for the same thing.

The meaning stays the same. The postcode still comes from entity.propertyPostCode, not from the weather entity, which matches the existing comment. The room-check count still comes from entity.checkList?.count ?: 0. The news items are still mapped to NewsItemModel under the null-safe map. I still need to check whether other callers use the old parameter names, and whether any Java interop explains the getters. A test should build HomeModel from an entity with weather, news and checkList set and check that postCode, news items and roomcheckCount carry over. It should also cover null checkList and notices falling back to 0.